Request classes such as FriendshipRequest have to cast their repository's `service` to a concrete API interface (for example `UserApi`) before they can call an endpoint. The cast is noisy, can fail at runtime, and is repeated everywhere. Calls should be type-checked directly against the repository's service.

Right now `makeRequest` in FriendshipRequest does `(userRepo?.service as UserApi?)?.getTwitterFriendship(...)`. That suggests the repository exposes `service` with a type too general to carry the endpoint methods. The same pattern shows up in TwitterFollowRequest and in the conversation requests that cast to `ConversationApi`. ConversationSearchRequest even uses the non-null form `!! as ConversationApi`. If the cast is wrong, it fails only at runtime. I think the right fix is probably at the repository level: make `service` carry its concrete API type, for example through a type parameter. Then each call site drops the cast and the `app.api` import and calls `userRepo?.service?.getTwitterFriendship(...)` directly. Adding one more helper cast would only move the noise somewhere else.

Whatever else the repository classes need to change still needs a look, and so does every other caller that reads `service`. The nullability of the call chain and the arguments stay as they are, including the `"twitter"` literal and the auth token. A compile-level check is the key guard: the call should type-check without a cast. Tests should also confirm that `onFailure` still reports code 0.